The activity that loads the user's warehouses and authorised merchants, along with several similar activities, refers to networking and tab-indicator types by unclear names: `h.b_2` and `h.v` in the callbacks, `c()` and `a()` on the response, and `a_2` for the tab title view. This code is hard to read and review. It also does not plainly match the Retrofit and MagicIndicator libraries the project depends on.

These screens should use those libraries' ordinary public types and methods. The warehouse list, the dropdown snapshot and the tabs must keep working exactly as they do now.

Right now the warehouse/merchant request in `PartPackageActivity` is handled by an `ApiCallback<WarehouseShopListVO>`. Its `onFailure` and `onResponse` take parameters typed as `b_2<…>` and `v<…>`, imported from a package named `h`. Inside `onResponse`, success is checked with `response.c()` plus a status of "1". The payload is read through `response.a()`: a null content list is replaced with an empty `ArrayList`, the list goes into `mchlistAll`, and its JSON lands in `mchListTempStr`. On failure, a message from `a()` or the fallback "仓库获取失败" is shown. The tab builder creates each title with `new a_2(context)`, imported from `net.lucode.hackware.magicindicator.b.a.d`, while neighbouring imports already use the readable `buildins.commonnavigator` packages.

What is wrong is naming, not logic. These identifiers say nothing about what they are. From how they are used, `b_2` is a Retrofit call, `v` is a Retrofit response, `c()` is the success check and `a()` returns the body. `a_2` is probably the colour-transition pager title view, since it has `setNormalColor` and the like. I want the file to name `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `ColorTransitionPagerTitleView` directly.

I am choosing a mechanical one-for-one rename over reworking the callback, for example by collapsing the repeated `body()` calls into a local. The same block appears almost word for word in `LowerShelfActivity`, `LowerShelfNewActivity` and `QualityTestingActivity`. Keeping every screen textually parallel makes the sweep easy to verify and keeps behaviour identical. `LowerShelfActivity` still imports the whole MagicIndicator navigator family under `b.a` names, so its imports move to the `buildins` packages too. `QualityTestingActivity` writes `h.b_2` fully qualified inline, so there it becomes `retrofit2.Call` in the same style.

What else has to line up: `ApiCallback` has to declare its methods with `Call` and `Response` for the overrides to still compile, so it probably changes as well and needs a look. `requestEnqueue` and the `loginApi` return types also need to agree with `retrofit2.Call`. The other activities in the sweep, not just the four I know of, should be searched for leftover `h.` or `b.a.` imports. On edge cases, the mapping must keep the exact control flow: an empty or null content list still leaves `selectMch` as "" and `WarehouseId` at 0, and the tabs are still built after the branch. The else branch reads `body().getMessage()`, and when the HTTP call fails `body()` may be null. That risk needs a look, separately from this rename.

A test should pin down that `onResponse` behaves the same after the rename:
- With a successful response, status "1" and null content, `mchlistAll` is empty and `mchListTempStr` is an empty JSON array.
- With a populated list, the entries end up in `mchlistAll`.
- With status other than "1" and a message, that message is shown as a toast; without a message, "仓库获取失败" is shown.
- The title views built by the navigator adapter are `ColorTransitionPagerTitleView` instances with text size 15.